BillingThreadFactory's constructor is typed against the abstract BillingClient, but the factory is only ever built for the concrete client implementation. The signature should say exactly which client it serves, so the code reflects its real use and callers cannot pass an unrelated BillingClient.

Right now BillingThreadFactory takes a BillingClient in its constructor. From the visible part of the constructor, it sets defaultFactory from Executors.defaultThreadFactory() and sets up a counter that, according to its comment, starts at 1 so threads are named PlayBillingLibrary-1, PlayBillingLibrary-2 and so on. Nothing in the visible code needs the abstract type. The factory belongs to the implementation class, so I want the parameter typed as BillingClientImpl and the import swapped to match. I am keeping the parameter rather than dropping it, because call sites probably pass the client in, and removing it would ripple out further than needed.

Anything that builds this factory with a plain BillingClient reference will now fail to compile, so I still need to check every constructor call and make sure it passes the impl. The thread naming and counter logic stay as they are. A test should build the factory with a BillingClientImpl and confirm that new threads still come out named PlayBillingLibrary-1, then PlayBillingLibrary-2.